Callback overrides in HomeMainFragment take their request argument as an unclear single-letter type, `com.squareup.okhttp.v`. The same is true across the app, in adapters, activities, fragments and helpers. This makes the weather and city-feed callbacks hard to read, and it ties them to a name that says nothing about what it is. The callback signatures should use the proper OkHttp request type, `com.squareup.okhttp.Request`, everywhere. Callers should compile against the real library class and readers should see at once what the parameter is.

In this fragment, `requestWeather` passes an anonymous `TypedResultCallback<WeatherEntity>` to `weatherRequest.loadByName`. The city feed load passes an anonymous `TypedResultCallback<ModuleDataEntity>` to `dataRequest.loadCityFeed`. Both override `onBefore(v request)` and `onError(v request, Exception e, int mErrorId)`, with `v` imported from `com.squareup.okhttp`. That name is unclear. The parameter is plainly OkHttp's request, so I switch the import and every override signature to `Request`. I leave the bodies alone: the error path that builds a `HomeWeatherEntity` with weather type -3, and the feed's footer handling with state 1106.

These are overrides, so the parameter type has to match the method in `TypedResultCallback` exactly. That base class probably needs the same switch to `Request`, and I still need to check it. If it keeps `v`, the `@Override` annotations here fail to compile. I could make the class name `v` readable in place, but that only hides the problem. Using the real OkHttp type is the consistent fix, and the same edit already runs through `ServiceDetailAdapter`, `GroupJoinHelper`, `PayForMakeFriendsActivity`, `VipGiftDialogFragment` and the others. One of those uses the fully qualified name instead of an import, and it needs the same treatment. No test covers these signatures. The check is that the project builds with every override resolving against `Request`, and that the weather error and feed error paths still run.